On a short drop of about three and a half blocks onto stone, the safety jobs still step in: the elytra deploys and the water-bucket clutch places water, though the game deals no damage for that fall. Neither job should act when the landing would not hurt.

GlideSim predicts landing damage as the blocks fallen past the safe distance, times the landed block's factor, always rounded up with `Math.ceil`. A fall only a fraction of a block past the safe distance therefore counts as one point, and the safety jobs react to it. The game version we run against probably floors that amount, so the real fall does no harm. Dropping the rounding-up everywhere would be wrong if some release really does round up. So I follow the rules switch in `Rules`: ceiling when fall damage rounds up, floor otherwise. The 1e-9 nudge moves the other way in each case, so float dust never shifts a whole-block fall. Other places that predict fall damage probably need the same check.

The test places the player at y 67.6 over a stone floor filled at y 63, so the drop is about three and a half blocks. It runs once with an elytra worn and once, after a restart, holding water buckets. It should assert that the output has no "fall-flying", no "[use]" and no "[hurt]": the jobs stay idle and the player takes no damage.